Each chat message provider, RightImageProvider among them, hard-codes its view type as a bare integer such as 201. Nothing keeps these numbers unique or in sync with the adapter, so a collision or typo silently renders rows with the wrong layout. These view types should come from one shared, named source.

RightImageProvider currently returns the literal 201 from getChildItemViewType, next to the chatting_list_item_right_image layout. Its siblings do the same with 100 through 107 for left-side rows and 205 through 208 for right-side rows. A comment in LeftImageProvider even warns that its value must differ from 100, 104, 106 and 109, or rows get the wrong layout. That uniqueness rule lives only in people's heads. The adapter that dispatches on these values probably has to agree with them too.

I'm making ChatMessageAdapter the single owner of the values and having each provider refer to a named entry, here TYPE_RIGHT_IMAGE. I'm not keeping a separate constants object, because the adapter is what consumes the types. The numeric values must not change: 201 stays 201. That way nothing that might still compare against the raw numbers breaks. The providers need the adapter import, and the adapter needs the matching constants. A test should check that every provider's view type equals its adapter constant and that all of them are distinct.